With no sign-in provider linked, the Authentication screen in the profile should show the user's recovery key, with its middle masked, and let the user copy the full key with a tap. After that it should load the linked accounts so the provider buttons become usable. Today the screen's two load steps run in the wrong order, so the key probably never reaches the screen before the accounts take over. Users with no linked provider then cannot see or copy the key they need to get back into the account.

The Authentication screen runs two effects. AuthenticationScreenEffect2 is the first one, and it posts AuthenticationAction.TWO, which loads the linked accounts. AuthenticationScreenEffect4 runs second and posts THREE, which loads the recovery key. THREE is the only action that reaches the key's state, and that state is kept only while no provider is linked. Its effect is the step that is meant to load the linked accounts. So the order is backwards: the accounts load first, and the key comes too late or not at all. That is probably why the key does not appear.

I will swap the two actions so FIRST_EFFECT posts THREE and SECOND_EFFECT posts TWO, and update their comments to describe the chain. Each effect still posts a single action and has no other side effect. I am not adding a new action or merging the two loads. That would cut across the view model's existing flow, where the key's effect already leads into the account load. While the key loads the screen is disabled, so the provider buttons only work once the accounts arrive.

In the Apple link test I want to pin down the new behaviour. First, read the user's recovery_key from the backend. Then wait for the masked text: the first half minus ten characters, then "...", then everything from the half plus ten onward. Next, tap the profile_copy_recovery_key button and wait up to 20 seconds for the primary clip to equal the full key. This needs ClipboardManager from the app context. After that, wait until the "continue with Apple" node is both present and enabled, which needs the isEnabled matcher, before clicking it. Everything after that click stays as it is: the started activity's URL, the deep link, and the link and unlink calls.

There is one edge case. On the 470 px high test screen the weighted card pushes the buttons under the key down to zero height, so a normal click would miss. I will trigger SemanticsActions.OnClick directly instead. I still need to check that SemanticsActions is imported in this test.